Scrolling the role screen far past the header makes the action bar title flicker or vanish, because its fade-in alpha keeps climbing past full opacity and wraps around. Separately, the single-thread executor the activity creates is never stopped when the activity is destroyed. Both should be fixed.

In the scroll handler, when t is at least 0, the alpha is computed as t divided by mTotalMoveHeight times 255. Nothing caps it, so once t passes mTotalMoveHeight the value goes above 255. Shifted left by 24 and OR'd with 0xffffff, those extra high bits overflow the int. The colour's alpha byte then wraps, and the title can flash transparent or change opacity while the user keeps scrolling. The fix is to clamp the alpha to 255 with Math.min. The t >= 0 check already keeps the lower end safe. I want to leave the formula itself unchanged, because it is correct inside the range. A test should check that a t well beyond mTotalMoveHeight gives a fully opaque white title.

In onDestroy, mSingleExecutor is held as an Executor, so it can't be shut down directly. It is probably created through Executors as an ExecutorService, but I still need to check that its creation site guarantees this before I cast it. I'll call shutdown() before super.onDestroy(). Calling shutdown() lets queued tasks finish and then lets the thread end instead of living on indefinitely. Changing the field's declared type would be cleaner, but the cast keeps this change small.